The end-to-end tests each talk to the stub backend in their own way. SignupTest posts through the app's VolleyMethods and keeps only the answer's data. LandingTest opens its own HTTP connection and sends hand-built JSON strings. AvatarTest borrows SignupTest's static helpers to sign up a user. Making a unique email, signing a user up and saving the login, and fetching every category are each written out again wherever they are needed. I want one shared way for tests to reach the backend and to set up a logged-in user, so new tests stop copying this plumbing and stop depending on one another.

Today SignupTest carries a static post that builds a HashMap of params and fires VolleyMethods.VolleyRequestServer. It waits for the callback and returns the result string, or null when the status is false. It also has newEmail, which builds a "user"-prefixed address from System.nanoTime(). AvatarTest calls both of these helpers as SignupTest.post and SignupTest.newEmail, parses the string with Gson into LoginReturModelDatum and saves it through SettingsPrefrences. LandingTest has a second post that writes a raw JSON string over HttpURLConnection to VolleyMethods.BASE_URL plus the api, then returns the whole JsonObject. On top of that it repeats the login save and the category fetch by hand. So there are two transports, two return shapes, and one test class reaching into another.

I'll move a single set of helpers into AppTestBase, since every one of these tests already extends it. The core is backend(api, keyValues...). It builds a JsonObject from alternating names and values, posts it the way LandingTest does now, and returns the whole answer. Built this way, escaping is handled by Gson instead of string concatenation. I'm choosing the direct HTTP route over the Volley one because it is synchronous. It needs no waitFor on a callback flag, and it returns the full envelope. That lets callers read "data" themselves, rather than getting null on a refused call with no way to see why. One thing to check is that the stub backend accepts a JSON body for login_api and signup_api the same way it does for the calls LandingTest already makes. It probably does, since LandingTest signs up this way today. On top of backend sit keepLogin, which parses "data" into LoginReturModelDatum and saves it via SettingsPrefrences on the Robolectric application, newEmail(name) with a prefix so "home" and "user" addresses stay apart, and categories().

After that the callers get simpler. SignupTest drops its helpers and imports, and checks first_name under data from backend. AvatarTest uses keepLogin and newEmail directly and no longer touches SignupTest. LandingTest's storeLogin uses keepLogin and categories(). The keyValues loop assumes an even count, and an odd count throws out of bounds. I'll document that the arguments alternate rather than guard against it. IO failures become UncheckedIOException so callers stay clean. The reader is closed with try-with-resources.

The existing tests are the check. Signup must still open CategoriesActivity and log back in as "Nina". Avatar must still reach LandingActivity with the login saved. Landing must still see the seeded Chicago deals with every category picked. Each of these should pass with no test class depending on another.